Several overridden methods in the Android platform backend take parameters whose names describe something they are not. share takes a productUri even though it shares any text. playYouTubeVideo takes a url but passes a video identifier. openUrl calls its argument pdfUrl. encodeImage calls its input imageBytes. createRequest calls its spec bytesGlobalVariable. copyFile names a content type as a source PDF filename. Anyone reading or calling these methods is misled about what to pass. The parameters should be named for what they hold, and behaviour should stay exactly as it is.

Each method is a thin wrapper. share builds an ACTION_SEND intent with type text/plain and puts its argument under EXTRA_TEXT. openUrl starts an ACTION_VIEW intent on the parsed URI. encodeImage and createRequest each hand their argument to a fresh ImageProcessor. playYouTubeVideo passes its argument as the video parameter of PlayerIntents.createVideoIntent. copyFile forwards three arguments to the storage helper's fileSave. The trouble is only in the names. They call a share payload a product URI, any URL a PDF URL, and a RequestSpec bytesGlobalVariable. Worst is copyFile: its second parameter is called sourcePdfFilename, but fileSave probably treats it as a content type. That could lead a caller to pass a filename.

I will rename in place: text, videoId, url, input, requestSpec, and for copyFile file, contentType, fileName. I think the values reaching fileSave are a file, a content type and a file name. I should check that against fileSave's own signature and the abstract declarations in AppBackend before committing to those names. It is also worth checking that createVideoIntent's parameter is really a video id and not a full URL. If call sites pass full YouTube URLs today, the rename would expose a mismatch, and that belongs in a separate fix. I am not changing types, argument order or the request code 108 on the chooser.

Java parameter names are not part of the override contract, so callers need no change. Aligning the base class declarations and any other platform implementations is optional, but it would be good for consistency, and I will look at them. Since behaviour is unchanged, no new test is strictly needed. A test that share puts its argument into EXTRA_TEXT, or that copyFile forwards all three arguments in order, would confirm nothing moved.